The join-guest-list bottom sheet still reads its background, gradient and text colours from the older DesignTokens.Colors grouping. The rest of the app is moving these semantic background and on-background colours to DesignTokens.Color. Until this sheet follows, it can drift from neighbouring screens whenever the theme or palette changes. The sheet should take its container colour, its top gradient (from match background to background) and its headline, caption and "why free" text colours from DesignTokens.Color, with no change to its layout or behaviour.

Today `JoinGuestListBottomSheet` sets the `ModalBottomSheet` container to `DesignTokens.Colors.background`. `JoinGuestListSheetContent` paints a vertical gradient from `Colors.matchBackground` at 0f to `Colors.background` at `GRADIENT_END_FRACTION` and at 1f. The headline, caption and "why free" label use `Colors.OnBackground.primary`, `secondary` and `tertiary`. The same kinds of token are being moved in other screens, such as the subscription package tile and the feedback form. Background and on-background references there go to `DesignTokens.Color`, while tokens like `gradient`, `onGradient` and `outline` stay on `Colors` for now. The work is a gradual migration, token by token, not a blanket rename.

For that reason I switch only the tokens with a counterpart under `Color`: `background`, `matchBackground` and the three `OnBackground` shades. I leave `scrimColor` on `DesignTokens.Colors.scrim`. I have not confirmed whether `Color` exposes a scrim yet, so that still needs a look before it moves. Replacing the whole `Colors` object in this file, or aliasing one to the other, would hide which tokens have really been moved. It would also risk pulling in values that differ between the two groups. The gradient stops, `GRADIENT_END_FRACTION`, the typography tokens, the border radius and the dispatcher wiring all stay the same. Only the colour sources change.

The main risk is a quiet visual change. `Color.background` or `Color.matchBackground` may not resolve to the same value as the old token in light or dark mode. If so, the gradient seam or the text contrast shifts with no compile error. A screenshot test of the sheet in both modes should pin the container colour, the gradient band at the top and the three text colours. That makes any drift from the token move visible. It is also worth checking that the sheet's imports still resolve once `Color` is referenced.